The address page of the dealer form has built up dead code that makes it harder to read and produces IDE and lint warnings. It has an unused java.util.List import, two File fields for the visiting card and store front that nothing reads, and an empty getLcoationResult method with a misspelled name. It also has local variables that are set once and used once right after, in the location-settings failure handler and in the four spinner adapter setters. The wanted result is a cleaner fragment that behaves exactly as it does today, as part of a wider tidy-up across the dealer screens.

This fragment fills the dealer address form from a saved DealerModel. It asks the user to turn on location settings, and it fills four spinners (city/taluk, district, state, post office) through setTalukAdapter, setDistrictAdater, setStateAdapter and setOfficeAdapter. Each setter builds a CommonHashSetAdapter into a local variable, gives it to the spinner, and then reselects the item that matches the saved dealer value. The location failure handler reads the status code into a local statusCode only to switch on it. The SETTINGS_CHANGE_UNAVAILABLE branch holds its toast text in a local errorMessage used once.

None of these locals does anything. The fields encodedVistingFile and storeFrontFile are declared but, as far as I can tell, never assigned or read here. I still need to search the class to confirm that before I delete them, and to check that no other class reaches them through a fragment reference. The List import seems to exist only for getLcoationResult(List<LocationModel>), which has an empty body. Once that method goes, the import is unused. I also have to check whether LocationModel is still used elsewhere in the file, or whether its import becomes unused too.

The riskiest removal is getLcoationResult, because it is public. Some interface or callback might expect it. The fragment implements GoogleApiCli… and probably other interfaces, so I need to confirm that no interface declares this method and that nothing calls it. If something does, deleting it breaks the build, not the behavior. In the edit-address fragment I am tidying the same way, the empty error(String) override stays because it belongs to an interface. That is the line between the two cases. I am not renaming the method to fix the spelling, because nothing would use the corrected name either. Removing it is the honest cleanup.

I inline the values rather than wrapping them in named constants or a shared helper for the four near-identical setters. The setters differ in the spinner and in the DealerModel getter they match against. Merging them is a separate refactor with its own risk, and this pass aims to change nothing at runtime. Inlining the adapter keeps the order the same: the adapter is set before the reselection loop runs, so setSelection still works on the new adapter. Inlining the cast in the switch keeps the existing assumption that every failure is an ApiException. A non-ApiException would still throw ClassCastException at the same point, and the existing comment still describes this correctly. I am not changing that behavior here.

The same kind of cleanup is going into the edit-address fragment, the personal-information fragments and the edit-dealer activity. Examples there are unused File fields, unused Calendar min-date locals and an unused selectionArgs1 array. The edits in this file do not depend on those. The only cross-file concern is the public method removal above.

There is no new behavior to test. What a check should pin down is that nothing changes. After a spinner setter runs with a dealerModel whose city, district, state or post office matches an entry, ignoring case, that entry is selected. With no match, the spinner stays on its first item. A RESOLUTION_REQUIRED failure still starts the resolution, and SETTINGS_CHANGE_UNAVAILABLE still shows the same long toast text. A clean compile with no unused-symbol warnings for these names confirms the rest.